In the list adapters, the struck-through old price and the underlined share and "enter store" links are styled by replacing the TextView paint's flags outright. This wipes whatever flags the paint already carried, such as anti-aliasing, so the text can render jagged or otherwise off. The decoration should be added without disturbing the existing paint settings.

In UserMyGoodsAdapter, getView calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_collect_share's paint and setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_befo_price's paint. setFlags assigns the whole bitmask, so any bits the paint already had are dropped. The TextView probably sets some of these itself (anti-aliasing is the usual one), and losing them would explain degraded text. The fix is to read getFlags() and OR in the decoration bit. That leaves every other bit alone and is idempotent, which matters because convertView rows are recycled and getView runs on them again.

The same overwrite pattern appears in ClassifyAdapter for first_price and in UserMyStoreAdapter for tv_enter_store, so I'm fixing those the same way. One edge case stays open. When the old price is "null" or empty, tv_befo_price only gets empty text. A recycled row may still carry the strike flag, but with no text it draws nothing. A test should assert that after binding, the paint keeps its prior flags and also has the decoration bit.